The skin-fetching command downloads whatever location a player's profile reports as the skin, with any scheme. A profile pointing at a local file, for example, still gets read and copied. Skins should only come from the official textures host over http or https. Anything else should fail with the usual "Не удалось получить скин" message. Tests need a way to point at their own host. Two smaller problems: caught errors leave no trace, and the auto-set-skin command goes ahead when there is no skin nick at all.

Right now the download path takes `skinData.url` and hands it to `URI.create(...).toURL().openStream()`, so any scheme Java understands, `file:` included, is opened and copied into the skins directory. I want a guard just before that call. It requires the string to start with `http:` or `https:` and the parsed host to equal a configured textures host. When the guard fails, I return null, which reuses the existing failure path and its message. I make the host a constant read from a system property with the official host as the default. That keeps production strict while the test harness can point at its local server, which it probably already does for Alice. A null host from `getHost()` simply fails the `equals` check. A malformed URL might still make `URI.create` throw outside the `IOException` catch, and that needs a look.

While here, I'm replacing the two `e.fillInStackTrace()` calls with `printStackTrace()`, because the current calls print nothing and failures vanish. In the auto-set-skin branch the condition `skinName != null && !isSingleCommandArgument(skinName)` lets a null nick through to the command template. Inverting it to `skinName == null || ...` rejects that case with the existing error. The test should give a profile a `file:` URL and assert that the chat reply ends with the failure message.